The generated-style view binding classes in the stock module, such as the one for the gate pass list screen, and their siblings in other modules like offer, implement an interface called a_2 and look up child views through b_2.a, both from a package named e1. These names are unclear, and the classes cannot be passed to code that expects the standard AndroidX ViewBinding type. The bindings should implement the standard view binding contract and use the standard child lookup. Screens should keep inflating and binding exactly as they do today, including failing on a missing view.

Right now GatePassListBinding declares that it implements a_2 and imports a_2 and b_2 from e1. Its static bind method works inside a labelled block, missingId. For each required child it sets id to the resource constant, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers atr_id, atr_status, buttonMarkAsComplete, gatepass_list, the rating views, the product views, and the quantity and order id text views, through warhouseName. The refresh field is the only one not looked up, because it is the root cast to SwipeRefreshLayout. The class comment says every field is non-null after construction because bind throws before reaching the constructor when a child is missing.

What is wrong is only the type and the helper. From how it is used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Because they are separate types, nothing typed against androidx.viewbinding.ViewBinding accepts these bindings. Anyone reading bind also has to look up two unclear names to understand a simple id lookup.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a thin wrapper over findChildViewById. Both keep the extra layer and the unclear names at every call site. I would rather point the classes straight at the AndroidX types: swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Each call keeps its cast and null check, and the labelled block stays as it is. The other binding classes, ItemOffersBinding, BalanceListItemBinding and GatePassListItemBinding, get the same mechanical treatment so the modules stay consistent. The further files in this sweep are probably the same kind of binding class.

I need to check a few things. findChildViewById returns null when the id is not found, so the null checks must stay. I should confirm that b_2.a had the same contract, and that neither of them throws. Plain View lookups, such as doted_view in ItemOffersBinding and the included balanceLoader in BalanceListItemBinding, need no cast. balanceLoader still goes through BalanceListShimmerBinding.bind afterwards. ViewBinding requires a getRoot method returning a non-null View. The existing getRoot is probably compatible, but I need to confirm its signature, including that covariant return types like SwipeRefreshLayout or CardView still satisfy the interface. I also need to confirm that androidx.viewbinding is a dependency of the stock and offer modules. If it is not, the build files need it.

After the sweep I should search for remaining references to e1.a_2 and e1.b_2. If nothing else uses them, they can go, but that needs a look across the project first, since other callers may still depend on them. Any code that casts a binding to a_2 or stores it as that type would also need updating.

For tests, a Robolectric or instrumented test should inflate gate_pass_list, bind it, and assert that every field is non-null and that getRoot returns the same SwipeRefreshLayout as refresh. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root missing one required id and check that bind throws, and that the message still names the missing resource the way it did before. Similar quick checks on the item and offer bindings would catch a missed call site.